The generated binding classes get their default data-binding component from `androidx.databinding.g_2.e()`. That name is opaque, and the Javadoc repeats it, so readers can't tell what `inflate` supplies. The call and the docs should name the default-component accessor clearly. The behaviour must not change.

The three-argument `FindDeviceFragBinding.inflate` forwards to the four-argument overload with `androidx.databinding.g_2.e()` as the component, and its Javadoc cites `g_2.e()` too. It is unclear what that name means. Sibling bindings use the same pattern, and several of them also call an unclear `t(...)` in their deprecated overload. I am switching every call to `DataBindingUtil.getDefaultComponent()` and every `t(...)` to `inflateInternal(...)`. This file's three-argument overload uses the same forwarding call, so it and its comment change in the same way. The deprecated overload, the `setViewModel` declaration and the layout id `find_device_frag` stay as they are.

I am changing this across all the bindings at once rather than adding a local alias, so no file is left referring to the old name. I still need to check that `DataBindingUtil.getDefaultComponent()` exists with that exact name. I also need to check whether this file's deprecated overload calls `t(...)` and so needs the same rename. A test should confirm that three-argument inflation returns a binding identical to calling the four-argument form with the default component.